Several local variable and parameter names in IPCVideoTexture say the wrong thing, which makes the decoder setup and snapshot code hard to follow and easy to break. A buffer that holds a whole frame is called "test". A variable called "spsPPS1" holds only the SPS, while another called "sps" holds SPS plus PPS. An end-of-stream flag is named as if it were about EGL. The takePhoto flag says "internal storage" when it really decides whether the snapshot is also added to the gallery. I want names that match what each value is, with no change in behaviour.

Today the decoder setup reads frames from mVideoBoard.getFrame into a 2,000,000-byte array named test. It loops until it has a non-empty frame that yields an SPS, and stores the result of ImageUtil.extractSps in spsPPS1 before wrapping it as csd-0. After the loop, a separate local named sps receives ImageUtil.extractSpsAndPps from the same buffer. So the variable called sps does not hold just the SPS, and the one that does hold just the SPS has a name suggesting both. Anyone reading the csd-0 setup or whatever later consumes sps could easily confuse the two.

The other names mislead in smaller ways. In the board-polling thread, ret is the array from getBoard, whose first element is the IP and second the device ID. In the service init, res is the list handed to setBookSearchLibraries. In onOutputBufferAvailable, eglReleaseAction is simply whether BUFFER_FLAG_END_OF_STREAM is set, and it triggers release(). The worst one is takePhoto(boolean internalStorage). The PNG is always written to getExternalCacheDir(), and the flag only controls whether MediaStore.Images.Media.insertImage is also called. "Internal storage" is the opposite of what the code does.

I am going with plain renames and nothing else. The names become libraries, info, frameBuffer, sps for the SPS-only bytes, spsAndPps for the combined result, endOfStream, and saveToGallery. I could also tidy the loop's odd structure: the `if (sps == null) continue;` followed by a redundant non-null check, and pps being extracted before that check. I'm leaving those alone, because mixing behaviour-neutral cleanup into a rename makes it harder to check that nothing changed.

One ordering detail matters. spsPPS1 and the later sps are both declared at method scope in the same method. If I rename spsPPS1 to sps before renaming the later local, I get a duplicate declaration. Worse, a careless find-and-replace could silently point later uses at the wrong array. So I rename the later one to spsAndPps first, then update every use of it further down the method. Those uses probably feed the first decoder input along with idr, and I need to check each one rather than assume. After that I rename spsPPS1. The same care applies to test, which is used both inside the loop and for extractSpsAndPps and extractIdr afterwards.

Renaming a Java parameter does not break callers, since arguments are positional. Still, whatever calls takePhoto is probably the view manager handling a command from JavaScript, and it likely has its own variable or prop name built on the "internal storage" idea. That needs a look so the naming is consistent all the way up. If a JS-facing argument name changes there, it becomes a user-visible rename and must be handled as such. The comments already in place, about the 1 ms polling, the IDR coming from the same frame, and render=true, stay accurate and need no edit.

Since behaviour must not change, a test should pin down what the names now describe. takePhoto(false) writes the snapshot file and emits EVENT_PHOTO with its path but does not insert into MediaStore. takePhoto(true) does both. On the decoder side, csd-0 must still receive exactly the SPS bytes from extractSps. The first queued input must still be built from the spsAndPps and idr bytes of that same frame. An end-of-stream output buffer must still be released with render=true and then call release().